When a differential analysis run fails, its per-run temporary directory stays on disk, so failed runs pile up leftover files. Output the analysis prints to System.out is also captured but never reaches the caller, so users see no log output. Failed runs should clean up after themselves, and captured output should be passed to the progress callback's log hook.

Right now the run method creates its temporary directory inside the try block as a local variable. When anything fails, the catch block calls onError and rethrows, but it cannot see tempDir, so the directory and the counts.csv, sample.info and comp.info files in it are left behind. I'll declare tempDir before the try, starting as null, and assign it where createTempDirectory is called now. In the catch I delete it only if it is non-null, because a validation failure before creation leaves it null. Cleanup has to happen before onError and the rethrow. I still need to check what the success path does with the directory, since results are probably read from it. That is why I am not putting the delete in a finally block.

The inner finally restores System.out but ignores what was captured. After restoring, I'll flush logPrintStream and, if there is a progressCallback and logStream is non-empty, forward logStream.toString() through onLog. Tests should check that the directory is gone after a failure, that a failure before creation doesn't break, and that onLog is called with the captured text only when output exists.